The inflation report in this screen needs to work against the shared order row holder, which is moving to general-purpose field names (an id, a quantity, a symbol, a price, a total and a fee) instead of inflation-specific ones. Until this file follows, it is out of step with that holder and with the sibling inflation report and info screen being updated the same way. The report must look and behave exactly as it does now: the same on-screen table, the same line chart of end cost by year, and the same HTML export. Only the field names it reads and writes may change.

Today the report builds one Order per year in its calculation loop, filling year, startCost, inflationLabel, increase, cumulativeIncrease and endCost. Three consumers read those rows. The on-screen table fills five columns from year, startCost, inflationLabel, increase and endCost. The chart plots year against endCost converted with DecimalParser.toFloat. The HTML export writes year, startCost, inflationLabel, increase, cumulativeIncrease and endCost into cells. The sibling task, InflationReportTask2, is being moved from descriptive names on Quote3 to bid, ask, last and close, and the info screen's Envelope is moving from content to label. So the row holders are probably being normalised to generic names, and this file has to follow the Order naming.

The work is a fixed one-to-one rename. year becomes id, startCost becomes quantity, inflationLabel becomes symbol, increase becomes price, cumulativeIncrease becomes total and endCost becomes fee. I apply that same mapping at every read and write: the loop that builds the rows, the table switch, the chart series and the HTML builder. No values, formatting calls or column order change.

I considered giving inflation its own row type with meaningful names, since the generic names read oddly here (a "fee" that is really the end cost). But the sibling task is taking the same approach with Quote3, so a separate type would split the pattern. Keeping both spellings on the holder would hide which one is in use. I keep local variable names such as startCostCell and increaseCell as they are, because they still describe the column contents.

Several details need care. In the builder, o.id is set to 0 and then immediately overwritten with year, and nextStartCost is declared but never used. I carry these over unchanged rather than tidying them here, so the behaviour stays identical. The chart passes order.id to series.add, so id must still take the year value the way year did; I need to check its declared type against how year was declared. quantity, price, total and fee must still hold BigDecimal values, because CurrencyFormatter.format, TableViews.appendAmountCell and DecimalParser.toFloat all receive them. The on-screen table leaves out the cumulative value, while the HTML includes it as total, and that difference has to stay.

What else changes: every other place that reads or writes these Order fields needs the same rename, and I still need to search the project for any that remain. A test should build a report for a known cost, rate and number of years. It should check that the table shows year, start cost (only on the first year, as the comment in the builder notes), label, increase and end cost in that column order. It should check that the chart's points are year against end cost, and that the HTML rows contain the cumulative increase in the expected cell, all matching the output from before the rename.